In the legacy pager mode of the image viewer, two things go wrong. First, sharing often sends the wrong picture. It sends the page that finished loading most recently, which is often a neighbouring preloaded page, instead of the page the user is looking at. Second, when the full-size version of an image arrives, the pages that show it are never refreshed, so their loading indicator stays up. Sharing should send exactly the image on screen, as displayed, and pages should update once their image is ready.

In legacy pager mode, the share action reads its bitmap from the share button's tag. `reloadImgView` sets that tag to the bitmap of whichever page it reloaded last. The pager builds neighbouring pages as well as the visible one, so the tag probably often belongs to an adjacent page. I want the bitmap of the current page instead. I take `legacyPager.getCurrentItem()`, check the index against `images`, and use the drawable of that `TouchImageView` when the view is visible and the drawable is a `BitmapDrawable`. That bitmap is what is actually displayed, rotation included. If `legacyPager` is null, or the index is out of range, or the page is still loading (view hidden, or a non-bitmap drawable), `bmp` stays null. That matches the old "nothing while loading" behaviour. The tag itself still has to be set, because the button's visibility depends on it, so only its comment needs updating.

The second problem is in the handler for a loaded URL. It checks `imageUrlsMaxValues.containsKey(url)` and then matches pages whose stored object equals the mapped value. From how the rest of the code uses it, the received URL is probably the resolved value, and the pages store the keys (the prefixes). So the lookup runs backwards and matches nothing. I'll invert it. I test `containsValue(url)`, then reload every page whose stored object maps to `url` through `imageUrlsMaxValues.get(obj)`. Pages with a null object are skipped by the null check, and pages with an object that is not in the map are skipped because `url.equals(null)` is false. Several pages that share a prefix all get refreshed.

A test should pin down three things. First, after swiping back, share returns the visible page's bitmap and not the last one loaded. Second, sharing from a page that is still loading yields nothing. Third, a message carrying a mapped value reloads exactly the pages whose prefix maps to it.